ThumbnailPreviewPresenter no longer compiles against the current player UI API. It reads state through opaque `a()` calls on ControlsViewModel and SeekbarViewModel. It implements the ActionSink interface without accepting any actions. It imports getCurrentResource from the old ui2 package. The same cleanup is underway in the other presenters and controllers. This presenter should use the same state accessors and the same getCurrentResource location. The thumbnail preview behaviour must stay exactly as it is.

Right now the presenter declares itself an `ActionSink<ThumbnailState>` and marks `states` as `override`. It receives nothing, so the interface is only a label. It starts one coroutine that reads `controlsViewModel.a()`. That coroutine drops repeats of the sprite URL with distinctUntilChangedBy on `currentThumbnailsUrl()` and passes each new URL to `thumbnailFetcher.setSpriteUrl`. It builds `states` from `seekbarViewModel.a()`, deduplicating on `isVisible` and `seekHeadPositionMillis`. The `a()` names say nothing about what they return. The neighbouring classes already use `getState2()` on ControlsViewModel: AdCountdownProvider, DisclaimerController, SyveZaController and ActionBarViewModel. AdCountdownProvider and DisclaimerController have dropped ActionSink. DisclaimerController, SyveZaController and ActionBarViewModel also import getCurrentResource from `de.renmezo.oasisplayer.galrinia`.

I will move this presenter to the same pattern. I drop ActionSink and keep Startable, and `states` becomes a plain val. The controls read becomes `getState2()`, and the seekbar read becomes `seekbarViewModel.stateFlow`. I considered keeping ActionSink with an empty accept. That would keep a contract nobody uses and would not match the other classes. Any caller that treats the presenter as an ActionSink needs a check after the change. The distinct and mapLatest chains stay the same, so behaviour should not change. A test should confirm three things: an unchanged sprite URL does not reach setSpriteUrl again, a change in duration alone emits no new position, and a newer seekbar state cancels a thumbnail fetch still in flight.